When a reconnect attempt fails with a connection error, the client should go on retrying instead of getting stuck after the first failure. The timer threads behind scheduled reconnects should also be named, and they should not keep the process alive.

Today `scheduleReconnect` creates an anonymous `Timer`. That starts a non-daemon background thread with a generic name, and the thread stays around after the task fires. I want the thread named "nubo.reconnect" so it is easy to spot in thread dumps, and made a daemon so it cannot hold the process open. Each call still creates its own `Timer`. Sharing one timer would mean managing its lifetime, which is more than this fix needs.

The bigger issue is in the connect path. When the socket connect throws `IOException`, we log the error and call `connectionLost()`, but `reconnectPending` is left as it was. `connectionLost()` probably checks that flag before scheduling the next attempt, so a stale value would suppress every later retry. I'll set `reconnectPending` to `Boolean.FALSE` just before `connectionLost()`, because that attempt is over at that point. I still need to confirm how `connectionLost()` reads the flag, including a null value. A test should pin down that after a failed connect a further reconnect actually gets scheduled.